The media detail screen's view model no longer matches the shared user and media models or the repositories it depends on. The current-user source, the result type and the field names it reads have all moved or been renamed, so the screen does not build. It should read the current names again and behave exactly as before: the same request, quality, language, delete, interest and subscription actions under the same conditions. Failures should also be classified, so that a timeout, an unreachable server, a cancelled call or a server error reaches the user as that specific problem rather than as a raw exception.

Right now `DetailViewModel` combines `loadingState`, `failureState` and `userRepository.getCurrentUserFlow()`. It imports `model.Result` and `repository.UserRepository` from their old packages, and it reads `id`, `downloadStatus`, `isAvailable`, `requestedBy`, `wishId` and `interestedUserIds` from the media detail. From the user it reads `role` and a `wishes` list. Those names have changed in the shared models. The same renaming is happening elsewhere, for example `MasterViewModel` now uses `username` and `userState`, so this file has to follow: `Result` and `UserRepository` move into the `app` packages, and the current user is exposed as the `currentUserFlow` property.

Most of the work is a one-to-one mapping of names. `id` becomes `tmdbId`, `downloadStatus` becomes `wishState`, `isAvailable` becomes `isOnline`, `requestedBy` becomes `wishedByUsername`, `wishId` becomes `wishGuid`, `interestedUserIds` becomes `otherInterestedUsers`, and `role` becomes `userType`. I want the conditions to keep their exact shape. A request is still offered only when `downloadStatus == null` and the media is not online. Quality and language are still offered when nothing is downloading and the media is online, or when the status is `DownloadStatus.DONE`. Delete still needs a non-null requester, plus either an own request or `currentRole >= UserRole.ADMIN`. The interest actions still depend on `downloadStatus < DownloadStatus.DONE` and on whether the list contains the current username. I am not rethinking any of that, only pointing it at the new fields. The debug log line should print `tmdbId` as well.

The subscription check changes more than in name. Until now the set of ids came from `currentUser.wishes` and was compared against the detail's `id`. The user model now carries `subscriptions`, so I take their `tmdbId`s and compare them against `mediaDetail.tmdbId`. That comparison is used in two places, the loading branch and the loaded branch, and both must use the same key. Otherwise a subscribed series could show Unsubscribe once loaded but the wrong placeholder while loading. I still need to confirm that a subscription's `tmdbId` means the same thing as the detail's `tmdbId`. I should also check that `otherInterestedUsers` holds usernames like the old list did, because the add/remove decision relies on that.

For failures, the other option is to branch on exception types inside the view model. But a classifier now exists next to the API layer. `ApiException.of` returns an existing `ApiException` unchanged. It wraps connect, socket and request timeouts, unknown-host and connect errors, `CancellationException` and `ServerResponseException` with the matching `ErrorCodes`. Anything else comes back untouched. So I wrap the failure with it right before `toUiError()`. Unclassified errors then behave as they do today. Doing this once in the failure branch covers all three wish actions, because they all emit `result.error` into `failureState`. Since `of` takes a `Throwable`, I still need to check that `failureState` carries that type and that `toUiError` handles the wrapped exception.

Some edge cases stay as they are. With no user and no requester, `isOwnRequest` still compares null to null, which counts as an own request, so delete stays hidden only because `wishedByUsername` is null. A null `wishGuid` still throws inside the launched coroutine, and the exception handler surfaces it as the failure state. Retry still clears `failureState`.

Tests should pin down a few things. A series whose `tmdbId` is among the user's subscriptions gets Unsubscribe. Request versus quality/language follows `isOnline` and `wishState`. Delete appears for the owner and for an admin, and not for anyone else. The interest actions flip on `otherInterestedUsers`. A timeout or unknown-host failure becomes the matching classified UI error, while an unrecognised exception keeps its current mapping. Other callers of the old `UserRepository` and `Result` packages probably need the same update.